The tank level-change event currently carries the tank index, the new level and the tank capacity. Listeners that react to level changes cannot see what the level was before the change, so they cannot work out the direction or size of the change. The event should report the previous level together with the new one, the same way the temperature and output-current change events do.

Today TankLevelChangedEvent packs three ints by position: tank index at 0, level at 1 and capacity at 2. getLevel reads slot 1, getCapacity reads slot 2, and toString prints index, level and capacity. Capacity does not describe a change, and the previous reading is lost. I am switching the payload to index, old level and new level. This keeps the int[] shape and the TankSensorEvent superclass, which avoids a new value type. It also matches the layout the temperature and output-current events are moving to. getCapacity goes away, getOldLevel reads slot 1, and getLevel moves to slot 2.

The constructor keeps four parameters with the same types, so callers compile unchanged but would silently pass the capacity as the new level. I have to find every place that constructs this event, probably in the tank device's message handling, and make sure it tracks the prior level and passes it in. Any caller of getCapacity will break and needs another source for capacity. toString now prints old level, then new. A test should construct the event with index 1 going from 40 to 35, then check getTankIndex, getOldLevel, getLevel and the toString order.